The shared content lambda for the map surface and the place-name editor has field names that misdescribe what they hold. Names like state, onGesture, offset, uiState and textState match neither use. In the map case they hold a map state, a surface spec, an opening range and an overlay spec/state pair. In the editor case they hold a back callback, a done callback, a focus requester, a text state and a keyboard controller. A constructor comment has to list the mismatches just to make the code readable. I want field names that say what each slot holds in both modes, with behaviour unchanged.

The class takes a kind discriminator and two constructors. Kind 0 feeds the map surface and overlays. Kind 1 builds the "NAME THIS PLACE" editor. Both share five Object fields plus the editing boolean. The names come from neither use. In kind 0, state holds the MapUiState, onGesture the AltimeterSurfaceSpec, and offset the opening-range Pair. uiState and textState hold the overlay spec and overlay MapUiState passed to FlightUiHelpers.boxOverlays. In kind 1, state is the back Function0, onGesture the done Function1, offset the FocusRequester, uiState the text mutable state, and textState the SoftwareKeyboardController. Every read site casts the Object to the right type, so the behaviour is correct. A reader just has to keep the kind-1 constructor comment open to follow it.

The problem is naming only. The clearest honest fix is to name each slot after what it holds in both modes, joined with "Or": mapStateOrOnBack, specOrOnDone, rangeOrFocus, overlaySpecOrText, overlayStateOrKeyboard. I'm not doing anything bigger. Splitting the class in two, or adding typed fields per kind, would be cleaner. But this object is used as an H4.f_2 from call sites I haven't checked, and both constructors are probably public entry points. Changing the shape means reworking those callers and possibly the invoke dispatch. Renaming private-in-spirit fields keeps both constructor signatures and the invoke logic the same.

The fields are public final. So before renaming I need to confirm nothing outside the class reads them by name. I'm assuming there are no outside readers. A project-wide search is still worth doing. Inside the class, every access has to move in step. That covers both constructors, and in the kind-0 branch the mapUiState cast, the surface spec cast, the range Pair cast and the boxOverlays call. In the kind-1 branch it covers the text state cast, the keyboard controller, the done function, the focus requester in fieldModifier, and both back-button paths (BackButtonDefaults.button and AppUtils2.iconButton). Pointing one at the wrong slot would still compile, because everything is Object. The failure would only show up as a ClassCastException at runtime. That is the real risk here.

The kind-1 constructor comment currently lists the field-to-role mapping. With names that say the roles, it can shrink to describing what the editor receives. The kind-0 comment about the second spec/state pair feeding only overlays still holds and stays. The inline comment before boxOverlays also remains accurate.

Edge cases come from the casts. The rangeOrFocus Pair may be null in kind 0, and the existing null check on pair stays as is. The editing flag keeps its name because it means the same thing in both modes. The cache-invalidation logic in the editor still keys on the keyboard controller, the done callback and the text state. Only the field names it reads from change.

A test should build each kind and compose it. Kind 0 with a null range and with a non-null range should lay out without casting errors and pass the second spec/state pair to the overlays. Kind 1 should show the text from the supplied state, call the done callback with the keyboard controller present, attach the focus requester, and call the back callback from either button branch depending on editing.